The personnel mark callback casts `result` to `HomeSopPersonnelMarkResult` again for every argument it passes to the route call, even though one cast already narrows it. This is noisy and causes redundant-cast warnings. The code should read cleanly with identical routing behaviour.

In DispatchPersonnelMarkCallback both branches call into RoutePaths, the else branch through openMemberMaskDetailsWithScore. Each call writes `(result as HomeSopPersonnelMarkResult)` for every field it reads. In the first branch that is userId, roleId and orgId. In the second it is buildingId, userId, roleId and orgId. Kotlin smart-casts `result` after the first `as` in the argument list, probably because it is a stable val. So every later cast is redundant and only produces warnings. I am keeping the first cast in each call and reading the other fields straight off `result`. The argument order stays the same and so does the trailing `result`, so the routing is unchanged. The same pattern exists in DispatchUndoneTaskCallback with HomeTaskUndoneUserResult, and I am cleaning that up in the same way.

The smart cast only works if `result` is a stable value, such as a `private val` constructor property. I need to confirm this before relying on it. Otherwise the code will not compile.

A test should check that both branches still route with the same buildingId, userId, roleId and orgId taken from the result.